Many Parcelable model classes, such as UpcomingEventMusicDropMetadata, each hand-write the same anonymous CREATOR with a createFromParcel and a newArray that only allocates an array. It is repetitive, noisy and easy to get subtly wrong. Each class should state only how to read itself from a Parcel.

Today UpcomingEventMusicDropMetadata declares an anonymous Parcelable.Creator. Its createFromParcel builds the object from a single parcel.readString(), and its newArray returns new UpcomingEventMusicDropMetadata[size]. Only the first method carries any class-specific logic. The same shape repeats in LinkWithText, SimplePlace, PinnedProduct, the AudioType enum and others. I want one shared generic creator in com.dalnera.api.schemas that takes the class object and a lambda from Parcel to instance. The class object lets it allocate typed arrays for newArray, probably through reflection, so no per-class array code is needed. I prefer this to a per-class helper method or an abstract base class because it keeps CREATOR a plain static field of type Parcelable.Creator.

The read order must stay exactly as before: the lambda reads one string and writeToParcel stays untouched, so the wire format does not change. I still need to look at whether the Parcel import is still used in this file, since writeToParcel probably still refers to it. A test should round-trip an instance through a Parcel, check that audioAssetId survives, and confirm that CREATOR.newArray(n) returns an UpcomingEventMusicDropMetadata[] of length n.